Several tests only pass because each one pushes its own rows into the fake school server right before it runs: an announcement, a program reply patched so parents lose screen_saver, messages, honor-roll and service-hour rows. That data is made up at the call site, so it drifts from what the server really returns. It also hides behaviour that only shows up with realistic data: announcements with start and end times, and announcements that belong to one school and not another. The tests should run against one shared, realistic dataset and still prove the same outcomes.

Right now settingsListTheSystemAnnouncements signs in as TEACHER, confirms a row, and then adds an announcement map (id 8, "系統維護") to AppDriver.server().rows("announce"). It checks that the title appears under 設定 → 系統公告. aMethodNotGrantedToTheRoleHidesItsSettingsRow walks the "extra" rows and sets par to "0" on screen_saver inside method_list. anUnreadAnnouncementOpensAtTheStartOfTheHomepage picks 青山國小, adds a "停電通知" announcement mid-login, and then fills the web form with TEACHER's credentials. Every one of these builds its fixture in place.

The problem is that nothing ties those hand-built rows to what the server really sends. The announcement has no time window or school, so the tests cannot tell "ended", "in force" and "another school's" apart. Once the server's seed holds those cases, the per-test mutations are redundant. Worse, they could collide with seeded ids. So I drop them and rely on the seed: the "系統維護" announcement that ended days ago, a "停電通知" in force at 綠水國小, and a program reply whose method_list already withholds screen_saver from parents. The sibling tests (PushRouteTest, HonorRollTest, ServiceLearnTest, EdusiteTest, MessageRouteTest, BroadcastTest) move to the seed the same way. The unused LinkedHashMap and Map imports go.

I could keep the injection and just add fields such as an end date and a school id. But then the dataset lives in many test files, and each test describes the server differently. A single seed keeps one truth about the server, and the tests read as statements about it.

The seed makes a few edge cases worth pinning down. For the ended announcement, the homepage must not pop it as a full announcement. I assert the start screen is HomePageNewActivity before tapping "確定". The settings list must still show it, so I check both its title and its content "週日凌晨暫停服務". The 綠水國小 announcement "停電通知" must not leak to TEACHER's school, so I assert it is absent from that list. In the unread-announcement test, the announcement is no longer published mid-sign-in. Instead, a teacher of 綠水國小 signs in: 青山縣, 綠水鄉, 青山縣立綠水國民小學, teacher02/teacher123. I use the driver's signIn helper rather than clicking the picker rows and the web form by hand. Then FullAnnounceActivity opens with "停電通知", and confirmBtn dismisses it. I still need to check that signIn takes that argument order and what its final null argument means.

What has to hold elsewhere: the seed must carry these exact rows, with the right time windows and school scoping. The server must filter announcements by school and by time for the start screen, but not by time for the settings list. The screen_saver test's comment then only documents the seed. I should check that no other test still expects an empty "announce" table or the old id.